The REST helpers in the device-params code pass an unclear `wa.d_2` type as the continuation instead of the standard Kotlin coroutine `Continuation`. That makes the code hard to read and hard to connect with the rest of the coroutine machinery. Signatures should use the standard Kotlin coroutine types.

Right now `RestClient.send` takes a `call` function whose last parameter is `wa.d_2<*>`. It runs inside `withContext(dispatcher)` and `suspendCoroutineUninterceptedOrReturn`. It wraps `continuation.intercepted()` with `wa.d_2.of(...)` before calling `call` with the path, body and the stringified query and header maps. What `wa.d_2` is remains unclear. It only seems to stand in for `Continuation`. The Java `_access$get` and `_access$post` in `RestClient` use the same type, and so do continuation classes elsewhere, which extend `ya.c_2`/`ya.i_2` and override `m`/`l`.

I'll change the parameter type to `Continuation<*>` and pass `continuation.intercepted()` directly, with no wrapper. The Java side has to change in step: `_access$get`, `_access$post`, `SignatureParamsDefaults`, and the continuation and suspend-lambda classes, which should move to `ContinuationImpl`/`SuspendLambda` with `invokeSuspend`/`create`. Otherwise the function references won't compile. A keep-both adapter would only prolong the confusion. A test should confirm that GET with a non-null `jsonBody` still throws the same `IllegalStateException`, and that POST still returns the response through the intercepted continuation.